The purchase-order list screen no longer lines up with the shared classes it relies on: the base activity's progress-dialog call, the list fragment's factory accessor, the help-dialog helper and the year-month picker's factory. Other list screens have already been moved to the current forms of these. This one should match them, so that it builds again and still shows its loading indicator, tabs, help dialog and month picker as before.

Today the activity reaches its dependencies through forms the shared code no longer offers. It calls the static default-argument helper `BaseActivity.showProgressDialog$default(this, false, 1, null)` before asking the view model for tab fragments. It builds each tab through `PurchaseOrderListFragment.companion`. In `showToast` it types `DialogHelper.instance` as a `DialogHelper.Companion`. In `showMonthPicker` it reads `ChooseYearMonthDialog.companion`. The sibling report screens now call `showProgressDialog()` directly, use `Fragment.Companion.newInstance`, and read the picker through a `factory` field typed as `ChooseYearMonthDialog.Companion`. So I am making this screen follow the same forms rather than keeping old shims alive in the shared classes.

For the progress dialog I call the instance method with `true`, as the apply-material screen does. The old call's mask was set, so its `false` was only a placeholder, and the default is probably `true`. I still need to confirm that so the dialog keeps the same behaviour. The static type of `DialogHelper.instance` becomes plain `DialogHelper`. I should check that `showHelpDialog(Activity, String)` exists on it. A manual check should cover four things: the dialog appears and is hidden by either observer, tabs are created with the right values, the help dialog opens, and picking a month still re-runs the search.